On Android 14 and newer, apps targeting recent SDKs crash when MediaServiceControl starts, because a runtime-registered broadcast receiver must say whether it is exported. Media control must work again on those versions while behaving exactly as before on older Android releases.

Right now MediaServiceControl creates a MediaReceiver, builds an IntentFilter whose only action is func.getPackageName(), and calls context.registerReceiver(mediaReceiver, filter) with no flags. Once the app targets Android 14, the platform probably throws a SecurityException for any context-registered receiver that doesn't set RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and that exception is the crash. The action is our own package name, so the broadcasts most likely come from inside the app, and RECEIVER_NOT_EXPORTED is the right choice. Any sender outside the app would stop being delivered, so that still needs checking.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, which is TIRAMISU. I'll gate on that with Build.VERSION.SDK_INT and keep the old call in the else branch, which means importing android.os.Build. Another option is ContextCompat.registerReceiver, but that pulls in androidx, and I'm not sure this module already depends on it. freeService's unregister logic stays the same. A test should check that registering on API 33 and above doesn't throw, and that an in-app broadcast with the package-name action still reaches MediaReceiver on both sides of the version check.